The Android plugin code carries lint-style clutter: raw API level numbers where named version constants exist, redundant casts and temporaries, constants read through instances, and unclear names. It needs a behavior-neutral cleanup so the code is easier to read and static-analysis warnings stop piling up.

In PhotoChooser, the picker result handler copies bmp into a final local, bmpFinal, only to pass it to AsyncTask.execute. execute takes it as a parameter, and the anonymous AsyncTask probably never captures the outer variable, so the copy adds nothing. I'll pass bmp directly, after checking the task body doesn't reference bmp. The @TargetApi(23) annotation on hasRequestedPermission reads better as Build.VERSION_CODES.M, which is the same level. getImageView casts findViewById to TouchImageView. That cast is unnecessary once the compile SDK has the generic findViewById. I should confirm the compile SDK is at least 26 before dropping it.

The same pass covers sibling files. In NotificationBuilder, the bounds -2/2 become NotificationCompat.PRIORITY_MIN/MAX, and 31 becomes VERSION_CODES.S. In SmsProvider, the API levels become LOLLIPOP and KITKAT, the static constants are reached through their classes, and runOnUiThread2 is renamed; in NotificationBuilder an odd local is renamed. None of this changes behavior. Existing tests should still pass. A quick check that image loading and permission requests still work is enough.